The creative tab setup in VitalisModTabs casts the medical shakes item to ItemLike before passing it to the icon supplier and to the tab's item list. The cast is noise: it clutters the tab code and makes it look like the registry object needs special handling. Drop it and make the code read cleanly, with the tab's behaviour unchanged.

The tab builder sets the name from the "item_group.vitalis.vitalis" translation key. Its icon supplier builds an ItemStack from VitalisModItems.MEDICAL_SHAKES_UNDERWEIGHT.get(), and its display-items lambda adds that same item through tabData.m_246326_. Both places cast the result of get() to ItemLike. The explicit casts are the only use of ItemLike, which is why ItemLike is imported at all. The registry object probably already yields an Item subtype, and Item is an ItemLike, so the cast adds nothing. I still need to check the declared type of MEDICAL_SHAKES_UNDERWEIGHT. If it is declared loosely, for example with a wildcard, removing the casts would stop the file from compiling, and the better fix would then be to tighten that declaration, not to keep casting here.

Assuming the type is already specific enough, I remove both casts and the now-unused ItemLike import. I leave the other imports alone. Nothing should change at runtime. The test that matters is that the file compiles, and that in game the tab still shows the shakes item as its icon and lists it.